List items across the app still hold their views through the project's own ItemHolder wrapper, which lives in several packages (recycler, adapters, app.ui.base). We want every Groupie-based item and adapter, including the vacancy snippet, to use Groupie's standard GroupieViewHolder directly. That gives one consistent holder type, and the item, adapter and base-class signatures line up again.

BaseVacancyItem currently builds its nested GroupAdapter typed on recycler.ItemHolder. getLifecycleOwner takes an ItemHolder and looks up the owner in lifecycleOwners by the holder's hashCode. The base classes this item probably builds on, BaseVMItem and BaseObservedItem, are switching their bind, onResume, onPause, onRecycled and bindItem signatures to GroupieViewHolder. Once they do, an ItemHolder-typed API here no longer matches the holders those base classes receive and pass around. So I retype the adapter field and the getLifecycleOwner parameter to GroupieViewHolder and drop the ItemHolder import.

I am not keeping ItemHolder as a subclass or typealias, because the rest of the codebase is being moved off it. Subclasses of BaseVacancyItem that override bind or call getLifecycleOwner still need a look, and so does any code that adds items to this adapter. The lifecycle-owner lookup stays keyed by hashCode, so its behaviour does not change. A test should bind a vacancy item, fetch its owner through getLifecycleOwner with the same GroupieViewHolder, and confirm the nested adapter still accepts its child items.